In a video room, only users on stage get their avatar frame and VIP level icon from the room's JSON. Every other room user drops those two values and also has no fans count. All room users should carry the avatar frame, level icon and fans count, so lists and profiles can show them everywhere.

Right now BaseUser models a room user as the room's JSON carries it. It holds userId, city, cityname, praiseCount and a few more fields, but not headerUrl, levelIconUrl or a fans count. Only StageUser declares headerUrl and levelIconUrl, so any other user type cannot keep those values, and fansCount is kept nowhere. I will move headerUrl and levelIconUrl up into BaseUser, add fansCount there, and delete the two fields and their accessors from StageUser. I could copy the fields into each subclass instead, but that repeats StageUser's mistake. The getter and setter names stay the same, so StageUser callers should still compile, probably through RoomUser extending BaseUser. I still need to confirm that chain.

The JSON is read by setter. When a key is missing, fansCount stays 0 and the URLs stay null, so views must handle null images. A test should parse room JSON into BaseUser and StageUser with these keys present and check the values. It should also check the 0 and null defaults when the keys are absent.